The import code in this config model class, and in several sibling classes, is full of casts that do nothing. Examples are `(String)` on attribute lookups that already return strings, and `(Element)` on items taken from `ArrayList<Element>` lists. They make the parsing code noisier to read and produce IDE and compiler warnings about unnecessary casts. I want these casts dropped across the affected classes. Parsing behaviour, validation order and error messages must stay exactly as they are.

In the attribute reader, each of `Id`, `Name`, `Description` and `RefId` is fetched with `attris.getValue(...)` and cast to `String` before being null-checked and stored. In `importFromElement`, each child `Element` is cast again before being handed to `LuDownloadedContent.importFromElement` or `LuPackageContent.importFromElement`. The `ObsoleteItem` loop does the same while walking an `ArrayList<Element>`. The `obsoleteItems` list is declared with that element type. The `v` lists are probably typed the same way, though their declarations still need a look. `getValue` also appears to return `String`, since sibling classes assign its result to a `String` without a cast. So the casts add nothing. They only make the code harder to read and trigger warnings.

The fix is to delete the casts and leave every other line alone. I am deliberately keeping the order of assignments untouched. `id` is still set before the `Name` check, so a missing `Name` still leaves the new id in place, as the existing comment says. Obsolete items are still validated after the children have been added. Neither quirk belongs in a cleanup. Before removing each cast, I have to confirm the static type really matches. If `v` turned out to be a raw list, dropping the `Element` cast would break compilation. The compiler will catch that, so the risk stays small. The sibling classes, including `DirectoryServer`, `SemClientGroupTree` and `Location`, get the same treatment in the same pass.

Since behaviour should not change at all, a clean compile is the main check. Existing import round-trip tests should also still pass. A useful test would pin down that a missing `Id` or `Name` still throws `ValidationException`, and that optional `Description` and `RefId` are still read.